The view-mode command resolver declares the value returned by the proto "is lite" check with the wrong type, so the way it reads the container-ref extension from a command does not type-check. It should compile cleanly and behave as before, like the sibling resolvers.

In execute, ViewModeCommandResolver calls ProtoUtil.checkIsLite on ContainerRefRecord.CONTAINER_REF_EXTENSION twice. It stores each result in an ExtensionDescriptor local, then uses its descriptor, defaultValue and fromValue members. First it asserts presence with Preconditions.checkState, then it reads the ContainerRefRecord. Those members, and the argument command.checkExtension expects, probably belong to the lite generated-extension type that checkIsLite returns, not to ExtensionDescriptor. The fix is to declare both locals as GeneratedMessageLite.GeneratedExtension. I don't want casts or a loosely typed local, because the other resolvers that follow the same pattern are being aligned the same way. I still need to check whether this file already imports GeneratedMessageLite, since several siblings need that import added.

Runtime behaviour must stay as it is. A command without the extension still fails with IllegalStateException at checkState. A present extension still resolves to the ContainerRefRecord, falling back to defaultValue when getField returns null. A test should cover both of these paths.